When a rider saves a one-word name on the account details screen in mock mode, the profile should show only that name, with no old last name left over. It should also keep the new e-mail when reopened after the next app start. The profile test should check this one-word case rather than a two-word name.

In `UpdateProfileCall`, the mock builds its reply from the stored account or the entry's user. It sets `lastName` to `req.lastName ?: lastName` and runs `MockAccount.typed` with the request. As far as I can tell, that result only goes back in the response. The mock's stored account probably keeps the old name, so what a later start reads may not match what was saved. `UpdateDrawingLicenseCall` has the same gap for the licence and birth date.

I plan to write the typed user back through `MockAccount.change` after it is marked non-guest. I will put `lastName` on the stored JSON explicitly, because the user's `toJson` may drop an empty or null field and let the old last name survive. I will do the same for the licence request.

The test should type just "Marloes" with a new e-mail, save, and check that the activity finishes. After a relaunch, the profile texts should contain "Marloes" and "rider3@example.org". `Rider.texts` probably returns whole view strings. If so, matching "Marloes" exactly also shows that no last name is appended.